The auth-code wrapper can call the caller's callback twice when a result arrives at about the same moment the timeout fires, or when result and timeout run on different threads. The caller must get exactly one answer: either the real code or "" on timeout.

Right now the wrapper posts itself to mainHandler with TIME_OUT_GET_AUTH_CODE as the timeout. result() removes that pending runnable, checks whether innerCallback is non-null, invokes it, and only then nulls it. run() does the same check, invoke, clear sequence with "". The check and the clear are separate steps with no locking. If result() arrives off the main thread while run() is already executing, both can see a non-null innerCallback and both invoke it. removeCallbacks does not help once run() has started. The clear also happens after the user callback returns, so a reentrant or slow callback widens that window.

My fix is a small synchronized helper that reads innerCallback, sets it to null, and returns the old value as one atomic step. run() calls it first and result() calls it right after removeCallbacks, and both invoke only what they got back. I prefer this to wrapping all of result() and run() in synchronized, because the user callback then runs outside the lock and cannot deadlock or block the other path. A null authCode is still mapped to "". A test should race result() against run() and assert the callback fires exactly once. It should also check that a late result after a timeout, or a timeout after a result, does nothing.